The account-deletion eligibility check asks the subscription summary whether the membership auto-renews and whether it is an ad-based or rose subscription, but the summary cannot answer under those names. The summary should answer all three so deletion eligibility can be decided.

Today SubscriptionSummary is a plain data class with no body. It carries isAutoRenewActive and subscriptionType among its constructor fields, but it has nothing under the names the deletion check reads for auto-renewal, ad subscriptions or rose subscriptions. I could rename isAutoRenewActive, but other readers probably use the current name. Read-only getters in a class body leave the constructor, copy and equals as they are, so I add getters rather than change fields. The auto-renewal getter simply mirrors isAutoRenewActive, including null.

This app sells no ad-based or rose subscription, so a summary that has a subscriptionType is neither, and those two getters return false. When subscriptionType is null the summary says nothing about the membership, so they return null rather than a flat false that would claim knowledge the summary lacks. How the deletion check treats those nulls still needs a look. Tests should pin that the auto-renewal getter tracks true, false and null, and that the ad and rose getters are null without a type and false with one.